In the recent PDF files screen, tapping a file sometimes does its action more than once: the same PDF opens twice, or the options dialog stacks on top of itself. It gets worse the more often the list is refreshed, for example after deleting or renaming an entry or clearing recents. One tap on a row should always lead to exactly one action, however many times the list has been rebuilt during the session. The browse list elsewhere in the app behaves the same way and needs the same fix.

Several paths in this fragment reload the recent list: the initial setup, the refreshes after a delete or rename, and the reload after other changes. Each of them builds a new adapter, sets it on `recyclerView`, and then calls `addOnItemTouchListener` with a fresh `RecyclerViewMain` wrapping an anonymous `ClickListener`. Nothing ever removes the previous one. RecyclerView keeps every item touch listener it is given, so after n reloads one tap goes through n `RecyclerViewMain` instances. Each of them probably runs its own gesture detection and calls its own `onClick`. That matches the symptom: the number of duplicate actions grows with the number of refreshes.

The cleanest fix is for the fragment to own a single listener slot. I'll add a `touchListener` field of type `RecyclerViewMain`. On each reload I call `recyclerView.removeOnItemTouchListener(touchListener)` and then add the new one, assigning it to the field in the same expression. I considered attaching the listener once and only swapping the adapter, because the click handlers read from the current data anyway. But the handlers differ between the reload sites, as their `position` parameters and bodies show, so each site would have to be reshaped to share one listener. Replacing the listener keeps each site's behaviour as it is and fixes only the accumulation. Using `setOnClickListener` in the adapter would be a larger rewrite than this bug needs.

On the first reload `touchListener` is still null. RecyclerView's removal probably does nothing when it is given a listener it does not hold, including null, but I'll confirm that before relying on it. The site around the initial load, where the list is first filled, assigns the field without removing anything first. That is fine if it runs only once per view. I still need to check whether that code can run again, for example on resume, because a repeat would bring the duplicates back. When the view is recreated, the field may point at a listener that belonged to the old `RecyclerView`. Removing it from the new view is then harmless, and the new listener replaces the reference.

The same pattern exists in `BlankFragment`. It adds a fresh `RecyclerViewMain` in several places, including the post-load path that goes through `blankFragment.getLifecycleActivity()`. It gets the same field and the same remove-then-add treatment. While working there I also want its `onPostExecute` to return early when `getLifecycleActivity()` is null. Otherwise a load that finishes after rotation or after the user leaves would try to fill a list that no longer exists. Other screens that use `RecyclerViewMain` the same way probably need the same change and should be checked.

A test should reload the recent list several times: initial load, then a delete or rename refresh, then another reload. It should then send one tap on a row and assert that `onClick` fires exactly once, so one viewer launch or one dialog. If `RecyclerViewMain` also handles long presses, a single long press should likewise fire once. For `BlankFragment`, a test should rebuild the list repeatedly and check the same single-fire behaviour. It should also finish the background load after the fragment is detached and check that nothing crashes.